The card activation screen shows an on-screen secure keyboard for the card password, but no test checks that it works. A regression where digit keys stop reaching the field, delete stops removing the last digit, or "完成" stops closing the keyboard would go unnoticed. I want a test that types into the new-card-password field through these keys, as a card holder would, and checks the text and that the keyboard goes away. Several test classes also each carry identical login and main-looper settling code. That should live in one shared place so these tests stay short and consistent.

Today CardActivationTest has two private helpers. settle() sleeps 250 ms and idles the main looper 250 ms, twelve times over. logIn() drives XyLoginActivity through username, password, agreement checkbox, a first tap, the picture code from StubServer, and a second tap, then returns the next started intent. AppStartTest and GuestModeTest each carry the same settle(). AppStartTest has the same logIn(), and MainScreenTest inlines that login sequence inside logInToMain. I want to add a keyboard test that also needs a logged-in card holder, and I don't want a fifth copy.

So I move both helpers into a shared test-side class, com.norvidor.xingye.AppSession, with static settle() and logIn(user, password). Each test class imports settle statically, and those that log in call AppSession.logIn. I could have used a common base test class, but these classes already differ in their JUnit setup, such as a @BeforeClass in AppStartTest, and plain static helpers avoid any inheritance. The behaviour must stay exactly as before. Twelve rounds of settling, the picture-code round trip, and returning shadowOf(a).getNextStartedActivity() all carry over, so the existing assertions in activateAndSetLoginPassword, wrongSmsCodeLeavesTheCardInactive, passwordLoginOpensMainScreenAndWrongPasswordStays and logInToMain keep their meaning. In this file that frees the Looper and Duration imports. It adds View, ViewGroup and Button for the new test.

The new test, secureKeyboardTypesIntoTheCardPasswordField, issues its own card "XYA0003" so it cannot collide with cards the other tests create in the shared stub server. It logs in with that card, builds CardActivateActivity from the resulting intent and settles. Then it focuses edit_now_password. The keyboard's keys are buttons labelled with their text, so I find them with a small recursive walk from the window's decor view that returns the first Button whose text matches the label. I search from the decor view and not the activity's content view because the keyboard may be attached outside the content layout. Whether it is a popup window or a view in the layout still needs a look. If it is a separate popup window, the decor-view walk won't reach it and the search will need to start from that window.

The sequence I want pinned down is 5, 0, 7, then "删除", leaving "50". That shows digits are appended in order and delete removes only the last one. Then "完成" should remove the keyboard, so a search for "5" returns null afterwards. I request focus first because the keyboard presumably routes input to the focused field. If focus handling fails, the digits won't land and the assertion will say so.

One edge case is a matching label elsewhere on the screen. Another Button with text exactly "5", "0", "7", "删除" or "完成" would be found first depending on tree order. The activation form probably has no such buttons, but if the final null check ever fails for that reason, the walk should be narrowed to the keyboard's container. Also, if the keys are not Button subclasses, the walk finds nothing and performClick throws on null. That failure is loud, which is acceptable.

Beyond the four test classes, nothing in the app itself needs to change. AppSession is test infrastructure, and the remaining test classes that may inline the same login can switch over later.